The report and form tests repeat the same fiddly steps every time they pick something from a dialog. For a picker list, they measure and lay out its RecyclerView by hand and then click the row whose text matches. For a filter list, they bind each adapter position and match on tv_name. AddAlertFormTest also repeats its activity setup in every test and has two near-identical picker flows, one for the user multi-select and one for the list picker. Clean this up so each test reads as what the user does, and so a change to how rows are found only has to be made once.

Right now AddAlertFormTest builds AddAlertActivity with Robolectric.buildActivity, calls setup, and types an alert name into rdEtAlertName. Each test does this inline, three times in total, and only the name string differs. The notification test then opens the rdTvNotification picker with an h.await loop that keeps clicking the value view's parent until a MultiSelectionDialog is showing. It measures rvData at 480 by 1600, lays it out, and clicks the first child whose texts contain "Dispatch". Further down sits a private pick helper that does exactly the same for ListPickerDialog. So the file holds the retry-until-shown logic twice and the measure, layout and tap sequence twice, and other test classes copy that sequence again.

The duplication comes from the two pickers being different dialog classes. The old pick hard-codes ListPickerDialog in its filterIsInstance calls. I'll make pick generic over the dialog type with a reified T bounded by Dialog. That forces it to be inline, and it needs an android.app.Dialog import. It also returns the picker it found, because the notification test still has to press menu_apply on that same dialog's toolbar. A separate helper per dialog would just bring back the copy I'm trying to remove. Matching "any dialog that's showing" would be looser than the current filter, which specifically waits for the last shown dialog of the right type.

The row tapping itself belongs in ReportHarness, next to texts, as tapRow(rows, name). That way VehicleToolsTest and AddPoiTest can use it too and drop their RecyclerView imports. The filter dialogs are different: their rows are found by binding view holders straight from the adapter and matching tv_name. That pattern is pasted into VorReportsTest, SortAndFilterRulesTest, FuelReportsTest and FilterDialogTest. It gets its own harness function, filterRow, which returns the row or null rather than throwing, so callers add !! at the point of use. To do that, ReportHarness needs the RecyclerView and R imports, and FilterDialogTest needs to import ReportHarness.

A small newAlert(name) helper covers the setup. It builds the activity with the plain intent the alert list's Add uses, sets the name, and returns the activity. Each test then chooses its own name, "Night ignition" or "Border watch".

There's one edge case in the notification test. It used to keep a users reference to the text view and assert users.valueText. Now pick owns that lookup, so the assertion looks up rdTvNotification again through activity.findViewById. That is the same view, so nothing changes there. The await inside pick keeps its retry behaviour. Clicking repeatedly until the dialog appears still matters, because the picker only opens once its items have arrived from the mock server. The chosen row is still the first child with a text equal to the name, so the match stays exact, the same as before.

This is a refactor of the tests, so success means every test keeps asserting the same things. The notification flow still expects "Dispatch" in the field and NOTIFICATION in action_types. The company pick still leads to a postAlert form. The alert type pick still sends the typed name as alert_name to checkAlertName. The filter tests keep their tab counts and their apply results. If any of these change, the helpers have drifted from what the inline code did, for example in the layout size or the match rule.